On the car detail page, a fee row shows its link address where the fee text should be. An equipment card does not list its items one under another. Fee rows should read like "服务费 1200元" and open the fee rules page when tapped. Equipment items should stack vertically, each at a visible width.

In CostConcessionBinder, when details is non-null, the row gets setSubtitle(details.text) and setTitle(details.linkUrl). That puts the URL in the title, so the visible fee label is the link. The fix is to swap the two: the title takes details.text and the subtitle takes linkUrl. The guard that follows stays as it is, so a row with an empty linkUrl, or a context that is not an Activity, still gets no tap listener. Tapping should still open the fee rules page.

The equipment card's layout needs its own look. Its items probably sit side by side or collapse to no width instead of stacking. I want a test that opens the car, finds the row "服务费 1200元" and taps it. It should check that the top activity is Html5Activity and that its "url" extra ends in h5/fees.html. It should then check that the parent of "电动天窗" has a positive width and starts no higher than the bottom of the parent of "倒车雷达".